The wire scheme list fails whenever a scheme's roll-out record has no roll-out view organization name, because building the name lookup crashes. The list should load normally, with a blank organization name for those schemes instead of an error.

After loading the roll-out records, the list method collects wireSchemeIdAndRollOutDTOList into a map from wireSchemeId to getRollOutViewOrganizationName with Collectors.toMap, keeping the first value on duplicate keys. toMap rejects null values with a NullPointerException, so one DTO with no organization name breaks the whole listing. The forEach then copies each name onto the matching WireSchemeListVO.

I'll keep toMap and the (o1, n) -> o1 merge, and map each value through StringUtils.defaultString so a null name becomes an empty string. Filtering out null-named DTOs would also stop the crash, but then a later duplicate with a name could win over the first record, which changes which value is kept. It would also leave those schemes with a null name. Keeping every DTO preserves first-wins. Schemes with no roll-out record at all still get null from the map lookup. I should check that StringUtils is the commons-lang variant, since defaultString lives there. A test should cover a DTO whose name is null, check that the listing does not throw and that the VO gets an empty string, and confirm that with duplicate ids the first name is still kept.